Each tap to send an error report from the help screen starts a fresh background thread to save and zip the logs. That thread is never stopped, so every report request leaves another idle looper thread running for the life of the process. Repeated taps pile up threads and waste resources. The background worker should end once its report work is finished, whether that work succeeds or fails. The code comments about where the report text file lives and what the zip contains should also be corrected.

Right now startLogSave creates a new HandlerThread named "logSave", starts it, and posts a LogSaveTask to a Handler on its looper. The task calls activity.sendErrorReport() inside a try/catch that only logs the exception. Nothing ever quits that looper, so the thread stays alive waiting for messages that never arrive. The existing comment even admits this. Every report request therefore leaks one thread.

The fix I want is to have the task quit its own looper in a finally block. Because the task runs on the HandlerThread, Looper.myLooper() there returns that thread's looper, and quitting it lets the thread exit. I'll null-check it to be careful. Putting the quit in finally means it also runs when sendErrorReport throws. The other option is to keep a reference to the HandlerThread and call quit from outside. But that needs a way to know when the task is done, and the task already runs on the right thread, so quitting from inside is simpler. Plain quit is enough, since nothing else is posted to this looper. I'd also like to reuse a single thread across requests, but that is a larger change than I need here.

I'm also fixing two misleading comments in sendErrorReport. LogUtil.appendLogFile writes under the given directory's log folder, not loose in the cache directory, so the report text file probably ends up inside the log directory that zipDirectory packs. That means the zip includes the report. I should check LogUtil to confirm this path. A test should tap the report action several times and check that no "logSave" threads remain afterward, including when sendErrorReport throws.